The application's shared state is reached through several overlapping names. Dialogs locate the main window, the undo manager and the standard label font in different ways, and some font names mean the same thing. Other dialogs are moving to one consistent set of accessors. The track dialog still uses the old main-frame field, the old undo call and its own label-font name. It should use the same main frame, undo manager and default font as the rest of the application. Its behaviour must not change: the same validation messages, the same undo entries and labels, and the same look.

The track dialog has three right-aligned, bevel-bordered header labels: "Markers:", "Time signature:" and "Time:". All three take their font from Fonts.label(). The action handler reads the volume, pan, dry and wet text fields. Volume is taken as typed and must lie between -40 and 40. The other three are divided by 100 and must lie between -1 and 1. Any bad or out-of-range input shows an error dialog parented on AppFrame.mainFrame, restores the field from the track or effect, and puts focus back on the field. When a value really changes, the handler first builds an Object[] of the controls and the affected track or effect and passes it to AppFrame.undoManager.addUndoAction with a label such as "Undo Volume". Only then does it apply the new value. The slider path in stateChanged does the same thing with one extra step: it briefly puts the controls back to the old value so the snapshot captures the prior state, and then sets the new value.

The problem is not in that logic. It is in how the dialog reaches shared things. Other dialogs use AppFrame.mainFrame in one place and AppFrame.frame in another. For what is clearly the ordinary label font they call Fonts.getLabelFont or Fonts.dialogFont, where the track dialog calls Fonts.label. Those are moving to a single context holder for the frame and undo manager and to Fonts.getDefaultFont for labels. If the track dialog is left behind, it either stops compiling or keeps the old duplicates alive.

I'll move it to the same accessors: AppContext.frame as the owner of the error dialogs, AppContext.undoManager.addEdit for undo entries, and Fonts.getDefaultFont() for the three header labels. I could keep forwarding aliases on AppFrame and in Fonts and leave this file alone. That would preserve exactly the split that other dialogs are removing, so a direct rename is the cleaner option. Nothing about the arguments changes. The undo call still receives the same Object[] and the same description strings, and the message dialogs keep their text and message type 0. I need to confirm that addEdit accepts the array and string the way addUndoAction did. I also need to confirm that the new undo manager still restores the controls and the track or effect from that array in the same way.

Ordering is the delicate part. The undo entry has to be recorded before setVolume, setPan, setDryMix or setWetMix runs, and in the slider path before the controls are moved back to the new value. Changing only the call target keeps that order intact. The guard that skips recording when the value is unchanged also stays, so repeated Enter presses do not flood the undo history. The dry and wet branches still record and apply only when the effect list is enabled and the index is within the effects list.

Beyond this file, every other caller of AppFrame.mainFrame, AppFrame.undoManager and Fonts.label needs the same treatment; a project-wide search will show them. The context frame must also be set before any track dialog can raise an error, because it is now the parent window.

A test should check several things. Changing volume, pan, dry or wet through the fields records exactly one undo entry with the expected label, and undoing it restores the previous value. Re-entering an unchanged value records nothing. An out-of-range or non-numeric entry leaves the track value unchanged and puts the field back to the stored value. The slider path produces the same undo behaviour as the text fields. Finally, the header labels should use the application's default font.